The fragment presenter injector for IndexFragment still calls the jess arms base library through an unclear short name, `e.a`. The call should use the library's readable fragment members-injector entry point, so the code stays clear and matches the activity injectors and component classes that are moving the same way.

Right now `PresenterInjector.injectMembers` asks `presenterProvider` for a presenter and hands it to `e.a` from `com.jess.arms.base`. That name says nothing about its job, which is to set the presenter field on a base fragment. The activity injectors are switching from `BaseActivity_MembersInjector.a` to `injectMPresenter`. `HuFenFragment_MembersInjector` is switching from `e.a` to `BaseFragment_MembersInjector.injectMPresenter`. This file should follow the same convention so every injector uses the same readable API. I'll change the import to `BaseFragment_MembersInjector` and call its `injectMPresenter`. Writing my own field setter would go around the library's injector, so I won't.

Behaviour has to stay the same. Each `injectMembers` call still calls `get()` once. Whether the presenter is shared still depends on the provider's scope, as the existing comment says. The components' `injectHuFenFragment` is also switching from `e.a` to `BaseFragment_MembersInjector.injectMPresenter`. A test should check that after injection the fragment's presenter is the exact object the provider returned.